The photo editor's share menu and the share fragment call the share helper through two different sets of names for the same platforms. Some names describe a payload, like image, feed, link or image URL, and others name a destination. That makes it hard to tell which button goes to WeChat, Moments, Weibo, QQ or QZone. Analytics calls in the editor also go through an entry point with an unclear name. Both screens should name each share call after its target platform, the same way everywhere. Menu behaviour, texts and event names must stay as they are.

In the editor, the share handler switches on the menu index. Case 0 calls `shareImage`, case 1 calls `shareImageToFeed`, case 2 calls `shareImageWithUrl`, case 3 calls `shareLink`, and case 4 calls `shareLinkWithImageUrl`. Case 4 can also go through `uploadAndShare` first, and that path makes the same `shareLinkWithImageUrl` call from both its success and failure callbacks. The share fragment reaches the same helper through `shareToWechat`, `shareToMoments` and `shareToWeibo`. Two vocabularies therefore describe one set of platforms. In the editor the names describe payload shape, not destination. To know which index is Weibo and which is QQ, you have to read the helper's body.

The fix is to give the helper one method per platform, named after that platform, and to use it from both screens. Judging by the arguments each call passes, the mapping is probably: case 0 is WeChat, case 1 is Moments, case 2 is Weibo (it passes `shareImageUrl`), case 3 is QQ, and case 4 with its upload path is QZone. These become `shareWechat`, `shareWechatMoments`, `shareWeibo`, `shareQq` and `shareQZone`. The fragment moves to `shareWechat`, `shareWechatMoments` and `shareWeibo` too. I could keep the old payload-style names as thin aliases, or rename only the fragment. Either would leave two names per platform, and that is the confusion I want to remove. Renaming at every call site keeps the helper's surface small. The argument lists stay exactly as they are: titles, the site URL, `imageFilePath`, `shareImageUrl` and `shareListener`.

The analytics calls in `onFlipClicked` and in the save branch go through `MobclickAgent.a`, a name whose meaning is unclear. I am switching them to `MobclickAgent.onEvent` with the same context and the same event strings, "click_flipbutton" and "save_image". I still need to confirm that the analytics library on the build path exposes `onEvent` with a (Context, String) signature. I also need to check that no other screen still uses the old name.

Several other places have to move with this. The helper class needs the renamed methods, and I have to check that each one really targets the platform its new name claims. Otherwise the rename would hide a wrong mapping, especially between QQ and QZone, whose argument order is identical. Any other caller of the old helper names has to be updated as well, or the build breaks. A compile across the project will find those callers. The failure callback of the upload still shares with whatever `shareImageUrl` holds. That is a separate behaviour question, and I am not changing it here. The `ExecuteActivity` that hands a face image to the editor under the "path" extra does not touch sharing.

A test should pin each menu index, 0 through 4, to the platform the helper actually launches. It should also check that the case 4 upload path reaches QZone after both success and failure. For the fragment, the wechat, moment and weibo buttons should reach the matching platforms. It is also worth asserting that the flip and save actions still record "click_flipbutton" and "save_image", so the analytics names do not drift during the rename.